In the download module's Robolectric tests, ARouter is initialised only once, but every test gets a new application. Screens opened through the router therefore start from an earlier test's application, not the current one. Each test should start as a fresh app, with routed navigation going through its own application, so these tests can be trusted.

Today freshStart clears FileProvider's sCache, ends the previous OkDownloadModelImpl, and registers the install receiver on this test's application. ARouter is a singleton as well. It keeps the Context it was given at init in the static mContext of its internal _ARouter class. Robolectric replaces the application for every test, so after the first test ARouter launches activities from a stale application. Intents started that way probably never reach this test's shadow application, and assertions on started screens then fail or read the wrong queue.

Calling ARouter.init again is probably guarded after the first call, so I point _ARouter.mContext at RuntimeEnvironment.getApplication() by reflection. That is the same approach freshStart already takes for sCache. I resolve the class by name and set the field in freshStart before the download manager and receiver work, and I update the doc comment to say so. Other modules' test environments need the same reset, probably as a per-test router restart. A test should show that a routed navigation in a second test appears among that test's started activities.